Parsed server responses are wrapped inconsistently. Some screens declare the wrapper with the item type and read back a list, while others use a second wrapper with an explicit list type. List and single-object responses should come back in one wrapper whose type says what the data is.

Right now the home fragment declares `BaseResponses<RecommendedUser>` and `BaseResponses<HomeLiveBean>` from `JsonUtils.fromJsonArray`, yet assigns `getData()` straight to a `List<...>`. So the wrapper's type parameter means "element of a list" here. Elsewhere, `ResultInfo<List<NewNewsHotsInfo>>` and `ResultInfo<String>` put the full data type in the parameter. Two conventions for the same JSON envelope make callers guess. I'm standardising on `BaseResponses<T>`, where `T` is the whole `data` payload. That probably means `fromJsonArray` yields `BaseResponses<List<T>>` and `fromJsonObject` yields `BaseResponses<T>`.

For this file the fix is only the declared types: `List<RecommendedUser>` and `List<HomeLiveBean>`. The null checks, `getStatus() == 200` and the size logic stay as they are. The `ResultInfo` users in the news, comment and science screens move to `BaseResponses` at the same time. Any remaining callers still need a look so everything compiles against the new signatures. A test should parse a list envelope and an object envelope and confirm that `getData()` returns a `List` and a single bean respectively.